The request-signing interceptor strips the base URL from each request by cutting off a fixed 26 characters. If the client's base URL ever has a different length, the signed URI is wrong and the backend rejects the signature. The URI should be derived from whatever base URL the API client actually uses. The interceptor should also read session values in the same accessor style the rest of the project is moving to.

Right now `SignatureInterceptor` builds the canonical request from `uri`. It gets `uri` by calling `removeRange(0, 26)` on the full request URL, which assumes the base URL is exactly 26 characters. That holds only by coincidence. Pointing the client at another environment, or at a host or scheme of a different length, makes the signed path silently wrong. The fix is to cut by `ApiClient.instance.baseUrl.length`, since the client owns that value. The same `instance` accessor is what `KycServiceProvider` now uses in place of `getInstance()`, so the interceptor stays consistent with it. `baseUrl` must match the prefix of the request URL exactly, including whether it ends with a slash, or the URI gains or loses a leading character compared with what the server expects. I should confirm that convention. A request whose URL does not start with the base URL still gets a meaningless cut, and could throw if the URL is shorter; I'm not guarding against that here.

The same pass moves the header and signing calls from `SessionStore.getAppVersion()`, `getSessionToken()` and `getDeviceId()` to the property forms `appVersion`, `sessionToken` and `deviceId`. That probably follows `SessionStore` becoming property-based, so I still need to check its declarations and other callers. A test should pin that the canonical URI equals the path after the configured base URL, for base URLs of more than one length.